In the FAQ list screen, the chat button always opens the realtime-talk web link. Users in China probably can't rely on that link, so for them the button should open an in-app screen showing the WeChat consulting image instead.

Today the faq_list_chat_btn handler in FaqListAct reads paymentMethodData.getData().getRealtimeTalk(). If the value contains "http", it opens it with ACTION_VIEW. Otherwise it prefixes "https://" and opens it the same way. Every country goes down this path, so Chinese users are sent to a talk link they probably can't use. The payment-method data also carries a WeChat value from getWechat(), which looks like a relative image path on our API host.

I'll branch on App.getCountryCode() equal to "CN" before the existing URL logic and leave the http/https handling untouched for everyone else. For CN I start WechatConsultingAct with an "image" extra built from App.getApiDomain() plus getWechat(). That activity needs to exist, be registered in the manifest, and read that extra. I still need to check two things: that getWechat() can be null or empty, and whether paymentMethodData is always loaded before the button can be pressed. A test should confirm that CN goes to the WeChat screen with the right image URL, and that other countries keep both existing URL behaviours.